The map service-request screen has several small readability problems that make it harder to maintain. In onCreate, the task code and description read from the intent go into local variables that shadow the fields of the same name, and are then copied across by hand. Other names are vague or misspelled: a LocationManager called systemService, strings called str, and an async-task variable called taksID. The leak grade is also wrapped in a redundant String.valueOf. The screen should read more clearly and behave exactly as it does now.

In onCreate the activity reads extras from the intent. It declares local variables sTaskID and sTaskDesc, which hide the fields of the same name. It fills them from "task_code" and "task_desc" and then assigns them to this.sTaskID and this.sTaskDesc. A comment warns about the shadowing. This works, but anyone reading the method has to track two variables with one name. The hidden fields are exactly what submitServiceRequest later checks: if they are null it reports "Task was not selected". I will assign the fields directly inside the extras != null block and drop the locals. When there are no extras the fields keep their null defaults, so that reporting path is unchanged. I will keep the note about that behaviour and drop the part about shadowing.

Several names only say what type something is, not what it holds. In the location setup, a LocationManager is called systemService, and the two isProviderEnabled calls on it throw away their results. I will rename it systemLocationManager. I will leave those calls as they are, because this pass should not change behaviour.

The address autocomplete listener holds the typed text in str. I will rename it selectedAddress and use that name for the toast, for setText and for the geocoder query. The cast (String) on getText().toString() is redundant, so I will remove it. zoomToMemberCity builds str from member_address1, memberCity and memberState, and I will rename it memberAddress.

The existing comment there notes that the null/empty check always passes, because the ", " separators are always in the string. Fixing that would change behaviour, so I will leave the check and the comment as they are and only rename the variable.

In the rating listener, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I will assign the result to leakGrade directly. Rounding stays the same, still HALF_EVEN per the comment. In the background task's doInBackground, taksID is a typo for taskID. It is used only when building the "TaskID" name/value pair, so I will update that one use.

I considered going further, for example fixing the always-true address check or using the provider status results. Those would change behaviour, and this change is meant to be readability-only, like the matching cleanups elsewhere. Those cleanups include MODE_PRIVATE in place of 0 for preferences, a final permission constant used as the switch label, and dropping a redundant toString on authResult.

Nothing else in this file should need to change, because all of these are local names or private-scope expressions. I do still need to check that no other code in the class referred to the old local names. There is also a subtle edge case in onCreate. After the change, a later use of sTaskID inside onCreate would resolve to the field rather than the old local. Since the two held the same value, the result is the same.

To pin this down, a test should launch the activity with task_code and task_desc extras and check that the fields are set. It should also launch it without extras and check that submitting still produces "Task was not selected". A further check is that leakGrade for ratings such as 2.5 and 3.5 still formats the same as before.